The member card screen no longer builds. The shared networking, preference and string helpers it depends on have been renamed across the app, and the login fragments and main screen already use the new names, but this activity still refers to the old ones. Bring it in line with the rest of the codebase so the project compiles again. Its behaviour must not change: it still reads the stored session, shows the login prompt when there is none, loads the e-card, and sends order-list requests that carry both the session id and the member uid.

Right now MemberCardActivity imports RequestParams, PrefUtils and StringUtil, and it calls ApiClient.fetch. In onCreate it reads the session with PrefUtils.get(this, "zenmemex_sessid") and tests it with StringUtil.isEmpty. With no session it shows only the login layout. Otherwise, in the e-card branch, it builds a RequestParams holding zenmemex_sessid and fetches circle.member.ecard. loadOrders reuses that same requestParams field, adds zenmemex_uid from ApplicationWeekend.getMemberInfo(), and fetches circle.pos.order.list.

The reason for the change is outside this file. The helpers have been renamed project-wide. MainActivity, FragmentMemberLogin and FragmentQuickLogin now import Request_Params and StringUtils, MainActivity also imports PreferenceUtils, and MainActivity calls PreferenceUtils.getPreference in the spot where it used to call PrefUtils.get. This activity is one of the callers still left on the old names. I'm keeping it to a mechanical rename. The URLs, parameter keys, handlers, branch structure and comments stay exactly as they are. Updating the names at each call site matches what the sibling files do. A local alias or wrapper would keep a second vocabulary alive for no benefit.

Concretely, the requestParams field type and its construction move to Request_Params. The session lookup becomes PreferenceUtils.getPreference, keeping the (String) cast. The emptiness check becomes StringUtils.isEmpty. Both ApiClient.fetch calls become ApiClient.get with the same four arguments. The other files only show ApiClient being imported, not called, so I still need to look at ApiClient.get itself. I want to confirm it takes (Context, String, Request_Params, handler) and issues the same kind of request that fetch did. If it used a different HTTP method, the router endpoints might answer differently.

There are a few edge cases. The session check depends on StringUtils.isEmpty treating null the same way StringUtil.isEmpty did, because getPreference probably returns null when the key is missing. If it threw on null instead, the not-logged-in path would crash rather than show the login prompt. The cast also assumes getPreference returns an Object holding a String for this key. Request_Params.put has to accept both the String session id and whatever type getZenmemex_uid() returns. Finally, loadOrders still relies on the e-card branch having created requestParams. That ordering does not change here, and I'm not altering it.

Once the project compiles, a test should pin down three things. With no stored session, the login layout becomes visible and no request goes out. With a session, the circle.member.ecard request carries zenmemex_sessid. A later loadOrders call sends circle.pos.order.list with both zenmemex_sessid and zenmemex_uid. A stubbed ApiClient that records the URL and parameters would cover all three. Other activities probably still reference the old names too, so I'll search the project for PrefUtils, StringUtil, RequestParams and ApiClient.fetch before finishing.